The home-menu edit screen is out of step with the shared base classes. Its list rows look up their icon, name, description and add/remove views through a holder method that no longer matches the adapter's view holder. Dependency injection goes through a toolbar-setup call rather than the activity's component. The screen should build and show its app list, with the presenter injected, like the other screens.

In `EditHomeMenuActivity`, the `convert` callback of the `BaseRecyclerAdapter` gets `iv_icon`, `tv_name`, `tv_describe` and `iv_addOrDel` through `holder.getView`. The same pass over `HomeFragment`, `CCTFocusRecommendFragment` and `CCTAdministrationFragment` moves every such lookup to `holder.findView`, so the `BaseViewHolder` lookup is probably `findView` now, and I change the four lookups the same way. The casts and the rest of `convert` stay as they are. `injectComponent()` calls `setupToolbarMenu().inject(this)`. That name suggests toolbar setup, not a Dagger component, so the presenter is probably never injected through it. I use `getActivityComponent().inject(this)`, which matches the fragments using `getFragmentComponent()`.

I don't add a `getView` alias to `BaseViewHolder`. Keeping one lookup name across all adapters is cleaner, and any other screen still calling `getView` needs to be checked. I also need to confirm that the activity component has an `inject(EditHomeMenuActivity)` method. A test, or at least a manual run, should check that the screen opens with its presenter injected and that each row shows its icon, texts and add/remove button.